In the peer close path, the local holding the PeerClosedException is called `closed`. The same name appears in `finishTeardown`'s parameter. This reads badly next to `closedInternal`, `closedFuture` and `closedError()`, because `closed` sounds like a flag or a future rather than the exception that rejected work is failed with. I want the exception to carry a name that says it is an error, so the teardown reads clearly. Behaviour must not change.

The close path calls `closedError()` once. It passes the result to `chain.close`, `steps.close` and `channels.closeAll`, then hands it through a lambda to `finishTeardown`. There it completes `connected` exceptionally on both the normal path and the rejection path of `control.execute`. Throughout, the value is named `closed`, and the method already has `closedInternal` and `closedFuture`. A line like `connected.completeExceptionally(closed)` next to `closedFuture.complete(null)` makes the reader stop to check which is which.

I will rename the local and the `finishTeardown` parameter to `error`. I'm not renaming to something longer like `closedException`, because that keeps the confusing `closed` prefix. Nothing else changes: the same single instance still reaches every consumer, the call order stays the same, and the deferred finish through `control.execute(finish, finish)` is untouched. `error` must not clash with an existing name in either scope, such as a field the lambda might capture. The `errorHandlers` field is a different identifier, and I still need to check for anything closer. The rename is purely local, so callers elsewhere are unaffected. Existing close tests are enough. They should still see `connected` fail with the PeerClosedException and `closedFuture` complete after CLOSED is delivered.